Triggering maintenance mode sends the maintenance GUID to the media server's luna servlet exactly as typed. GUIDs are often entered in braced form, and the braces aren't legal in a URL query. The media server should receive the GUID intact whatever characters it contains.

Today the controller builds the request URL by concatenating `serverAddress`, an optional `serverPort` and `"/luna/servlet?smguid="` with the raw `maintenanceGuid`. It then opens a `URLConnection` to it. A value like `{3F2504E0-...}` therefore goes out with literal braces. The media server side may reject or mis-parse that request. Characters such as `&`, `+` or spaces would also split or corrupt the parameter. The fix is to percent-encode the GUID with `URLEncoder.encode(..., "UTF-8")` before appending it. The multi-argument `URI` constructors would quote braces but leave `&` and `+` alone. `URLEncoder` produces form encoding, which is what a servlet query parameter expects. It does turn spaces into `+`, and that is fine for servlet decoding. The logged URL will then show the encoded form. The `"UTF-8"` overload throws a checked exception, which the surrounding try probably already covers, but I should confirm that.

A test should start a local HTTP server on a free port and post a braced GUID to `/runmaintenancemode`. It should check that the decoded query the server sees equals `smguid=` plus the original GUID, and that the redirect to `/maintenancemode` still happens.